The payment dialog needs some small view helpers. It lists the receipt's payment rows inside a screen that scrolls, so the list must be tall enough to show every row. It must preselect a spinner entry by its text. It must show a short alert with a single OK button. Without these, the dialog cannot present payments properly.

Utility currently holds small general helpers, and the hunk ends in one that returns 0 as a fallback. The payment dialog's support code is arriving now. That includes a payment-rows adapter (PaymentTempAdapter), split-bill handling, payment method names, and new constants and profile settings. The dialog needs three view helpers that Utility does not have yet. A ListView nested in a scrolling layout does not size itself to all of its rows, so I measure each row from the adapter with measure(0, 0). I sum the heights, adding the divider height between rows but not before the first, and set that total on the layout params. Because the helper calls getView, any row-reuse logic in the adapter must handle a null convertView; PaymentTempAdapter already does. An empty adapter gives height 0.

getIndex matches the spinner items' toString() against the given text. When nothing matches it falls back to 0, so callers silently get the first item. The alert helper is a plain AlertDialog with an OK button and no listener. I use fully qualified Android types so that I do not disturb the file's imports. Tests should check the summed height with dividers, the getIndex match and no-match cases, and that an empty list yields zero height.